When the app registers itself during login, the registration's completion results, a result value with a has-next flag and the received token, never reach the login screen. The login screen needs both so login can continue once registration finishes.

`LoginRegistrationListener` adapts `RegistrationContract.RegistrationView` for the login flow. Today it only turns registration failures into the generic login-failed message, and its `onRetry` is empty. It has no handling for the finished callback or the token callback that the registration contract delivers, so those results stop here instead of reaching the `LoginView`. The fix is to implement both callbacks and pass each one straight to `view` with the same arguments. `LoginView` probably already declares matching methods, and I still need to check that. I'm forwarding rather than adding logic in the listener because the listener is only a bridge, and the view owns what happens next.

The presenter or `RegistrationCallback` probably needs to read `presenter`, `credentials` and `view` from the listener, for example to call `reportActiveUser(credentials, view)` after registration. So I'm making those fields public but keeping them final. The `hasNext` argument is a boxed `Boolean` and may be null. I'll pass it through untouched and leave unboxing to the view. A test should check that each callback reaches the view exactly once with identical arguments, including a null `hasNext`. It should also check that the existing error mapping still behaves the same.